The restart lambda for the two product-cell composables calls an unclear helper, `b_2.E`, to compute the changed flags it passes on recomposition. Nobody reading the file can tell what that call does or whether it is correct. Replay should use the standard Compose runtime behaviour under a clear, recognizable name, so the lambda is easy to follow and maintain.

On replay, `ProductCellLambda.invoke` takes the captured `changed` bits, ORs in bit 0, and passes the result through `b_2.E` before calling the cell composable with the ten captured arguments plus the composer and the flags. The comment says bit 0 forces recomposition and the other captured flags are kept, which is what the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt` does. The opaque import hides that intent. I'll call `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` directly in both branches of the switch and import it from `androidx.compose.runtime`.

Writing a local helper would only recreate the same unclear indirection, so I'll use the runtime's own function. Nothing else in the lambda changes: argument order, the `function1`/`function12` locals and the two branches stay as they are. I should probably check whether other files import `n0.b_2` and can drop it, and confirm the Compose runtime version in use exposes `updateChangedFlags`. A test should check that replay passes bit 0 set and keeps the remaining captured flags, for both kinds, so the two cells get identical inputs.